The data-binding implementation classes, including the one for the second tab's menu screen, use method names that are unclear: wB, uS, Le, q, C and A. Their nullability annotations also go through an unclear Annotations qualifier. Because of this, the bindings do not line up with the standard binding lifecycle. Callers that use invalidateAll, hasPendingBindings or executeBindings, including the framework itself, probably never reach these overrides. The comments that explain the dirty-flag logic are hard to follow for the same reason. The bindings should use the standard lifecycle names and the androidx nullability annotations, and their runtime behaviour should stay exactly as it is now.

This binding class does the following today. The constructor tags the root through C(root) and creates nine ViewClickListener instances with source ids 1 to 9, then calls wB. wB sets mDirtyFlags to 2 and calls q. uS reports whether any dirty bit is still set. setCallback stores the listener, sets bit 0x1, calls notifyPropertyChanged(1) and then super.q(). Le takes a snapshot of the flags, clears them, and attaches the click listeners only when bit 0x2 is set. The design is sound, but every method is annotated @Override under a name nothing else in the project is likely to call. The framework-side entry points for invalidating, checking pending bindings, executing bindings, requesting a rebind, tagging the root and registering an included binding are probably invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and setContainedBinding. Under the current names these classes are effectively cut off from that lifecycle.

The fix is a straight rename to those standard names, with no change to the logic. I considered an alternative: keep the short names and add thin forwarding methods under the standard names. I'm rejecting it because it gives every binding two entry points, and because the short names would still need a base class that declares them. The short names have no meaning that is worth keeping. I'm also replacing the Annotations.Nullable and Annotations.NonNull qualifier with fully qualified androidx.annotation.Nullable and NonNull. Writing the qualifier out in full leaves the import block alone and works the same way in every binding file. The only cost is that the lines get a little longer.

The comments need the same update, because they explain the flag protocol by method name. I will reword them so they refer to executeBindings and invalidateAll. The comment on mDirtyFlags will say that bit 0x2 is the bit executeBindings checks. The setCallback comment will say that executeBindings ignores 0x1. The comment inside executeBindings will say that listeners are attached only on a pass that follows invalidateAll.

Behaviour has to stay identical, so I am keeping a few things exactly as they are. The flag value 2 in invalidateAll stays. The 0x1 bit in setCallback stays. The snapshot-and-clear in executeBindings stays. The super.requestRebind() call in setCallback keeps its super qualifier, and the constructor's invalidateAll call keeps the this qualifier. One detail is easy to misread as a regression: a later setCallback still does not re-enter the listener block. That is fine, because onClick reads mCallback on every tap, so a new callback takes effect without the listeners being reattached.

The same rename has to go through the other bindings together with this one, or the shared base type will not compile. The connect-device and mine-device-list bindings also call toolbar.invalidateAll and toolbar.hasPendingBindings on their included toolbar binding, and they register it with setContainedBinding. The connect-device binding checks bit 0x4 rather than 0x2. The permissions dialog binding only clears its flags. I still need to check the abstract Tab2Binding base class and any other callers of the old names across the project to make sure nothing else refers to them.

A test should pin down the following. After construction, hasPendingBindings returns true, and it returns false after executeBindings runs. That first executeBindings pass attaches listeners to all nine views. Calling setCallback afterwards makes hasPendingBindings true again, but the next executeBindings does not reattach anything, and a click still reaches the newly set callback with the expected menu code. For the bindings that include a toolbar, the test should check that a toolbar with pending bindings keeps the parent's hasPendingBindings true even after the parent's own flags are clear.